The logged-in user's library (story list "1337") is handled by a manager class whose role and interface are being reworked. It is moving to a new class that manages the library as a story collection. It lets listeners know about each change and keeps the library in sync with the server. Some helper classes still reference the old manager type and its nested listener interface. One of them is the callback that runs when story data is downloaded for an addition to the library. All of these helpers need to work against the new manager so the library code builds and behaves consistently. Log output should stay under the manager's tag.

StoryDataRequestCallback runs after story data is fetched for an addition to the library. It holds a reference to MyLibraryManager and an AddStoriesListener nested in that class. On success it restores reading progress, but only when the story has a non-null first part. It then notifies the manager of the addition if notifyOnAdd is set, and logs under MyLibraryManager.LOG_TAG. On failure it logs an error, records the story addition under "1337" so a later sync retries it, and tells the listener on the UI thread if one was given. The library manager is now LibraryManager, which extends StoryCollectionManager and has its own LOG_TAG. Sibling helpers such as InitialLibraryDownloadListener and LegacyStoryDownloadListener are switching to it too. This class has to follow, or it stops compiling against the new type.

I am keeping the change to a retyping. The manager field, the constructor parameter and the listener type move to LibraryManager and LibraryManager.AddStoriesListener, and the three log calls use LibraryManager.LOG_TAG. I am not moving this onto the AddStoryCallback interface that LibraryManager also declares. Its signature is different: it reports a story with a queued flag. Adapting it would change behaviour for the callers that construct this callback. The method calls on the manager, notifyStoryAdded and recordStoryAddition, keep their names. That means LibraryManager still needs a look to confirm it exposes both with compatible signatures, and that it keeps a nested AddStoriesListener. The sibling helpers also call the renamed addStoryToLibrary, which this class does not call.

A test should cover both paths. On success it should check that notifyStoryAdded fires only when notifyOnAdd is true. On failure it should check that recordStoryAddition is called with the story id and "1337", and that a null listener is tolerated.